The overview presenter, like several sibling presenters, declares its item list, its empty-list value and its state-to-view map through types that are not the library classes the app actually builds against. The package names also disagree from file to file, so the screens do not compile together and the list cannot be bound to the RecyclerView binding adapter. The overview screen should use the real diffing observable list from the binding-collection-adapter library and the standard Kotlin collection helpers. Its behaviour stays as it is: the loading view comes first, and reload clears the list and fetches again.

Right now `OverviewPresenter` types its `items` field as `CommentItemModel<DiffableItem>`, imported from `app.items`. It builds the `viewSwitcher` map with `MapUtils.mapOf` and clears the list in `reload` with `EmptyListHolder.INSTANCE`, both from a bare `collections` package. The sibling presenters import a class with the same name from `listmodel`, `adapter` and `app.lists`. These are probably not real classes. The list is constructed with an `ItemDiffCallback` and later fed whole lists through `update`. That is exactly the shape of `DiffObservableList` in `me.tatarka.bindingcollectionadapter2.collections`, which the layouts need as an `ObservableList` anyway.

So the fix is to point this file at the real types. `items` becomes `DiffObservableList<DiffableItem>` and is built with the same `new ItemDiffCallback<>()`. The map comes from `kotlin.collections.MapsKt.mapOf`, and the empty list from `kotlin.collections.EmptyList.INSTANCE`, which Java can reach as a singleton. I don't want to write a local wrapper class or use `Collections.emptyList()`. The other presenters are moving to the same Kotlin and library types, and a home-grown list would not plug into the binding adapter. Keeping `EmptyList.INSTANCE` also keeps this file in the same style as its siblings.

The behaviour must not shift. The `viewSwitcher` map keeps the same three entries: `LoadingState` to the content view, `DismissRequest.instance` to the loading view, `ErrorState` to the error view. It still starts in `DismissRequest.instance`. The comment describing that stays accurate. `reload` still sets the switcher back to `DismissRequest.instance`, clears the items, and re-subscribes via `observeOverview$default`. One edge case is that `DiffObservableList.update` works out the diff straight away and sends change events to observers. Clearing to an empty list therefore removes every item at once. That is fine as long as `reload` runs on the main thread, as it presumably already does.

Some things still need a look. `MapsKt.mapOf` takes `kotlin.Pair` varargs. The `Pair` import in this file is not in the part I'm editing, so I need to make sure it is `kotlin.Pair` and not some other `Pair`, as the other presenters now do. `ItemDiffCallback` has to extend DiffUtil's `ItemCallback`, or the constructor won't accept it. Any layout or fragment that binds `presenter.items` should expect an `ObservableList`. The remaining imports in the file should resolve to real packages too.

A test should build the presenter with a stub interactor. It should check that `viewSwitcher` starts in `DismissRequest.instance`, mapped to the loading view id, and that `items` is a `DiffObservableList`. After the list has been filled, `reload` should leave `items` empty and the switcher back on `DismissRequest.instance`. It should also call `overviewInteractor.get()` a second time.